A customer who opens a delivered order and asks to return it cannot get through the return item picker. The screen does not reliably get its view model, no order items appear to pick, the reason sheet has no reasons to offer, and choosing a reason leaves the item unselected. So the schedule pick-up button never becomes usable. The picker should list the order's delivered, returnable products, offer the return reasons the backend supplies, and mark an item as selected with its reason when one is chosen. The customer can then continue to scheduling the pick-up.

Today `ReturnItemPickerFragment` takes its view model from `viewModels()` with the fragment's own default factory. Unlike `OrderDetailsFragment`, which extends `OrderDetailsHiltFragment`, this screen has no generated Hilt base. `ReturnItemPickerViewModel` has an `@Inject` constructor, so the plain factory probably cannot build it. The activity's default factory is Hilt's, so the simplest fix is to override `defaultViewModelProviderFactory` and return `requireActivity().defaultViewModelProviderFactory`. I prefer that to reworking the class hierarchy. It keeps the fragment-scoped `viewModels()` delegate and only changes who constructs the instance.

Once the view model exists, the screen still has nothing to show. Nothing feeds lines into the adapter, and the reason sheet is built from the fragment's `reasons` field, which starts as an empty list. The view model is getting `returnableLines`, filtered to lines of type "Product" that are returnable ("Y") and delivered. It is also getting `returnReasons`, read from the loaded return methods and empty until they arrive. So the fragment should observe `returnableLines`, assign them to `adapter.lines` and call `notifyDataSetChanged`. The sheet should take `viewModel.returnReasons` instead of the local field. Because those reasons can still be empty if the sheet opens before the return methods load, the sheet would show nothing in that case. The existing `returnMethods` observer only re-checks the buttons, which I leave as is.

The reason sheet's callback currently only dismisses the dialog and re-checks the buttons, so the choice is lost. I want a `pickReason` helper called from that callback before the dismiss. The callback delivers the reason position first and the line position second, and the helper takes the line position first, so I have to pass the arguments in that swapped order. The helper looks up the line. It reuses an existing `SelectedProductDetails` found by the line's `detailId`, or creates one and adds it to `adapter.selectedDetails`. It then sets the reason text, identifier and position and refreshes that row. Some fields need care: `detailId` and `productId` can be null and fall back to empty strings, and the price is a string, so `toDoubleOrNull` gives null rather than throwing on bad input.

The schedule pick-up button currently navigates inline with the order id argument and `Gson().toJson(viewModel.deliveryMethods)`. The order details screen's action button is moving to a `ViewClickHandler(this, 12)`, and the schedule screen uses similar shared handlers. To match, this button gets `ViewClickHandler(this, 13)`. I still need to check that branch 13 performs the same navigation with both arguments, because an unhandled branch would make the button silently do nothing. `Gson` and `findNavController` may then be unused here.

Tests should drive the whole flow as a shopper. Place an order and have it reported delivered. Then open its details, tap the return button, and assert the picker is shown and lists the product by name. They should also check that with nothing picked the button keeps asking the customer to select. Picking an item via its checkbox and then a reason from the sheet should turn the button into the schedule action and lead to the schedule screen.